In CaptionAnimationFragment, the two spots that set up the cycle ("period") seek bar store the computed position in a local called `i`. That name hides what the value is. It should read clearly as the seek bar's progress, and the bar's behaviour must not change.

Two places in CaptionAnimationFragment set up the single "period" seek bar, and both use the same formula. One is inside a nested case block near the top. The other is the "period" branch of a later switch, which also shows llCycle and hides llDoubleCycle. Each sets widthSeekBar's max from getSegmentDuringMS() in tenths of a second. Each also computes getAnimationDuringMS("period") / 1000.0f * 10, stores it in an int named `i`, and passes it to setProgress. The name `i` looks like a loop index, so a reader has to trace it to see it is a progress value.

I'll rename the local to `progress` in both spots. That keeps the two blocks matching, and it doesn't need a shared helper, which would be more than a naming fix needs. I still need to check that no other local named `progress` is already in scope in either switch case, because Java case blocks share scope and a clash would not compile. The arithmetic, the order of setMax and setProgress, and the visibility calls all stay the same. A test only needs to confirm that the seek bar progress is unchanged.